The ERP update receiver fails to compile: its background-frame sync calls a method on BackgroundFrameManager that no longer exists under that name. Background frames need to keep syncing from the ERP with the same force-update behaviour and the same success and error callbacks.

In syncDataFromErpIfRequired, ErpUpdateReceiver calls BackgroundFrameManager.getInstance(context).sync(forceUpdate, listener) with an anonymous BackgroundFrameListener. Its onSuccess takes an ArrayList<JKBackgroundFrameCategory> and logs. The manager's entry point for this appears to be getLatestBackgroundFrames, with the same forceUpdate flag and listener, so the call no longer resolves. Other call sites are being renamed the same way, for example ImageSize.from becoming fromJson and ClipArtManager.getCategory becoming findCategoryById. That suggests a consistent naming pass, not a change in behaviour.

The smallest fix is to point the receiver at getLatestBackgroundFrames and pass the same arguments. I don't want to add a compatibility alias in the manager, because that keeps two names for one operation. I still need to confirm that getLatestBackgroundFrames takes (boolean, BackgroundFrameListener) and keeps the contract the comment relies on: a possibly null callback, with both async errors and thrown exceptions routed to onError. I should also search for any other callers of the old name. A test should check that forceUpdate is forwarded and that onSuccess and onError both reach the listener.